Several classes still wrap every findViewById call in an explicit cast, for example (SimpleDraweeView), (ImageView), (TextView), (SurfaceView), (RecyclerView), (SwipeRefreshLayout) and (FrameLayout). These casts are now redundant, make lint and IDE warnings noisy, and in some files keep imports alive that exist only for the cast. The lookups should read cleanly, without the casts and without the imports that become unused. View binding behaviour must stay exactly the same.

In UserFeedActivity, onCreate and bindHeader cast most findViewById results before handing them on. The banner and avatar are cast to SimpleDraweeView for ImageLoader.loadFromUrl. The gender and call views are cast to ImageView for UserStatusHelper.bindGender and bindLiveStatus, and the role view is cast to TextView for bindRole. The iv_vip argument is already passed with no cast, so that call site shows type inference works here. Since findViewById is generic over its return type, the compiler can infer the target type from each method's parameter, and the casts add nothing. The SimpleDraweeView import exists only for those casts, so it goes once they do. DraweeView is still imported, and I leave it because other code in the file probably uses it.

I keep the cast on ((TextView) findViewById(R.id.tv_user_no)).setText. There the result is the receiver of a method call, so no target type is available for inference and the cast is still needed. The same rule covers the other files. MomentAdapter passes the lookups straight into the VideoPlayer constructor, so those casts can go along with the SurfaceView import. FeedFragment assigns the lookups to typed fields and locals, and SwipeBackHelper returns one from a method that returns FrameLayout, so inference handles those too. I still need to check whether MomentAdapter uses TextView anywhere else before I touch that import.

The one risk is overload ambiguity. If ImageLoader.loadFromUrl or a UserStatusHelper method has overloads that take different View subtypes, removing a cast could change which overload is chosen or make the call ambiguous. I need to check those signatures. There is no runtime change, since casts still happen implicitly, so a clean compile and a quick smoke test of the user feed header are enough.